When addresses are typed into the manual e-mail field of the account chooser, a repeated address is never recognised as a duplicate. Both copies become separate account items and the duplicate warning never appears. Repeated addresses should be skipped and the user should see the duplicate-address message.

The loop over the tokens of txtEMailField checks each trimmed token with mManualEmailAccountItemlList.contains(token.trim()). That list holds EmailAccountItem objects, not strings, so comparing a String against it probably never matches, unless EmailAccountItem's equals happens to handle strings, which still needs a look. As a result doubleEMail never becomes true and duplicates get added. I keep a plain list of the strings already accepted, check each token against it, and record the token only once its item has actually been created. Tokens rejected as non-standard never enter that list.

I could instead give EmailAccountItem an equals that compares addresses. That would reach into other code and bend equality semantics, so I keep a separate string list. Matching stays case-sensitive and is done on trimmed text. A test should enter the same address twice and expect one item plus the duplicate flag.